Under Robolectric, the Compose UI tests run the app differently from a real device. The compose test rule's recomposer resumes on whichever thread wakes it. When Room emits a query result, the app is recomposed on Room's query thread instead of the main thread. This can make tests flaky or misleading, because they exercise threading that never happens on a device. App windows in tests should recompose on the main thread and be driven by Choreographer frames, as they are on a device. The tests should still be able to find nodes and wait for idle as they do today.

Today AppTest uses createEmptyComposeRule and StartApp uses createAndroidComposeRule<MainActivity>. In both cases every window gets the recomposer the compose test rule installs. That recomposer has no dispatcher of its own, so it continues on whatever thread resumes it. A Room flow emits from Room's query executor, and that is the thread that ends up running recomposition of the app. On a device, the window recomposer runs on the main dispatcher and is paced by the Choreographer.

I want to replace the window recomposer rather than change how the app collects flows, because the app is already correct for a device. I'll add a small TestRule in the shared test helpers. It wraps evaluation in WindowRecomposerPolicy.withFactory and has each window create a lifecycle-aware window recomposer on Dispatchers.Main plus an AndroidUiFrameClock. I will build the frame clock from Choreographer.getInstance() inside the factory, at window creation. It must not come from the shared main-thread dispatcher, because that one probably keeps the Choreographer of an earlier test under Robolectric. These are internal and experimental Compose APIs, so they need opt-ins.

Rule ordering matters. The compose rule stays outermost (order 0) so it keeps finding semantics nodes and idling the main looper, and the recomposer rule goes inside it (order 1). This setup needs the activity to be launched after the policy is installed. For that reason StartApp moves to createEmptyComposeRule and launches MainActivity itself with ActivityScenario. It then draws the decor view inside onActivity instead of going through app.activity. The existing waitUntil on "Bölümler" appearing should still pass, and so should AppTest's flows. Recomposition after a Room emission should now happen on the main thread.